When a request fails (for example a timeout or a connection that cannot be opened), the HTTP client returns whatever text it had read, usually an empty string. Callers cannot tell a failure from a real empty reply. Failures should be clearly distinguishable.

Today `sendRequest` catches `SocketTimeoutException` and any other `Exception`, prints a message, and then falls through to `return String.valueOf(result)`. A failure therefore produces the partial text read so far, often "". `openConnection` returns null on an `SSLException`, and the following use of that connection throws inside `sendRequest`. That lands in the same catch-all and also ends up as "". I want both catch blocks to return null directly. The normal path still returns the accumulated text, so a genuine empty body stays "". I am not changing the final return into a sentinel. That would still mix failures with real content. The handling of an error status elsewhere in the method still needs a look, so it matches the "null on every failure" contract I am writing into the comments.

Callers must now expect null. `ApiRequester` calls `response.length()` with no null check, so it needs `response != null` first. Its retry logic probably keys on short or empty replies, and that should be checked too. While I am there, a reply that is not JSON should also go to `onFailure` instead of the generic catch. A test should pin down three things: a timeout gives null, a successful empty reply gives "", and `ApiRequester` maps null to the network-error failure.